Several classes build profit text and chart settings through calls with unreadable one- or two-letter names on the span builder and the chart axis objects, such as `.a(...)`, `.G(...)`, `.p()`, `j0(false)` and `TradeInfoItemBean.getType1()`. Nobody can tell what these calls do without looking inside the libraries. I want these call sites to use the descriptive names that say what each step does. Rendering must stay exactly the same: the colours, the sign handling and the formatting.

In `UserOverviewWrapperView.updateProfitText`, the code finds the first item whose type matches the type-1 constant and builds a spannable for its profit. A positive profit is green (`color_1fbb95`). A negative profit is a red "-" followed by the formatted absolute value, also red (`color_eb4654`). Zero is grey (`color_333333`). The logic is fine. The problem is that it is written as `.a(...)`, `.G(...)` and `.create()` on `SpanUtils`, and the type check goes through `getType1()`. The sibling code uses the same unreadable style, and in some places even ends the chain with `.p()`.

The fix is a rename at each call site. `.a` becomes `append` and `.G` becomes `setForegroundColor`. Elsewhere, `.t()` becomes `setBold`, `.j()` becomes `appendLine`, and `.p()` becomes `create`. The type check uses the `TradeInfoItemBean.TYPE_1` constant directly instead of the getter. I am not adding helpers or restructuring the `when`. That would mix a behaviour change into what should be a pure readability change. The mapping has to be exact: `.k(...)` turns into `appendLine(...)` with an argument, while `.j()` turns into `appendLine()` with none. The chart axis calls map to `setDrawGridLines`, `setAxisMinimum` and the like. I still need to confirm that `SpanUtils` and the axis classes really expose these names with the same meaning, and that `TYPE_1` is reachable from Kotlin.

The negative branch still sets the colour twice, once after the sign and once after the number. I keep that, because each span colours only its own appended segment. A test should check each of the three branches: the text for 12.5 and -12.5, the foreground colour over the whole range, and zero rendering grey. It should also confirm that only the first type-1 row is updated, and that nothing happens when no such row exists.